The player-list setup in the meditation player presenter still wires its voice, volume and stop-volume listeners through Java-style setter calls. The player adapter and the other list builder now use Kotlin property assignment for these. The presenter should do the same, so the code reads alike and builds against the reworked adapter.

In the presenter's adapter builder, the `PlayerAdapter(context).apply` block calls `setVoiceListener` with an anonymous `VoiceControl`. It calls `setVolumeListener` with a `VolumeChangeListener` built from the sub-sound list and the presenter. It calls `setStopVolumeListener` with an anonymous `VolumeStopper`. The adapter reads `voiceListener`, `volumeListener` and `stopVolumeListener` as properties and hands them to its view holders. The sibling `PlayerListBuilder` already assigns them directly. So I switch the presenter to plain property assignment: `voiceListener =`, `volumeListener =`, `stopVolumeListener =`.

I keep the listener bodies exactly as they are. That covers `getVoice` returning `selectedVoiceIndex` and the stop-volume logging. Only the wiring form changes, so behaviour stays the same. I still need to check whether the adapter keeps explicit setter methods that would clash with or shadow these properties.

A test should build the presenter's adapter and confirm that each of the three properties holds the listener it was given. It should also confirm that a seekbar holder created through the adapter receives the volume and stop listeners.